In the share search results, the origin label reads as the category string, then a literal ">", then the brand name and " 的分享". The question search results do the same with " 的问题". The ">" separator should be dropped so the category runs straight into the brand name, and both screens should match.

Right now ShareSearchActivity builds "comprehen_from" by joining carClass.getCategorytoString(category), a hard-coded ">", the brand's brand_name and " 的分享". QuestionSearchActivity builds the same shape with brandName and " 的问题". The ">" is the only thing I want gone, so in both places I just stop concatenating that literal. A brand-specific workaround would be wrong, since the separator is applied the same way to every entry. Whatever getCategorytoString returns now sits directly against the brand name. I haven't checked whether it ends in its own spacing or punctuation, so that needs a look before I settle on the plain join.

The rest of the entry stays as it is. The brand is still read with getJSONObject("brand"), so a missing brand still throws and the whole entry is skipped, as the existing comment says. The read and praise labels and the video check don't change. A test should feed one share result and one question result and assert the exact "comprehen_from" text, category plus brand plus suffix with no ">". That pins down both screens so they can't drift apart again.